The broadcast status listener in WowzaManager switches on raw integers 0 to 4 to decide which status message to build. That hides which GoCoder state each branch means and ties the code to numeric values. The branches should name the states directly, with the same messages as today, so the code is readable and keeps working if the SDK's values change.

Right now `onWZStatus` in WowzaManager switches on `goCoderStatus.getState()` using the literals 0, 1, 2, 3 and 4. It appends "The broadcast is stopped", "Broadcast initialization", "Ready to begin streaming", "Streaming is active" and "Broadcast shutting down", with a default branch after those. The numbers only mean something to someone who knows the SDK's state ordering. If the SDK ever renumbers its states, the messages would silently map to the wrong states. WowzaFragment has the same kind of switch, so I'm fixing both the same way.

I'll use the SDK's own `WZStatus.IDLE`, `STARTING`, `READY`, `RUNNING` and `STOPPING` constants. That's better than defining local constants or an enum mirror, which would just copy the numbers again. Java case labels need compile-time constants, so I should confirm these are `static final int` fields. The mapping must match the existing messages exactly, so any check should confirm that each state still produces the same text and that unknown states still fall through to default.